NotesHolder and several other holders and screens still depend on a local BaseViewHolder copy and open the photo viewer through a chain of unclear one-letter calls. They should use EasyRecyclerView's BaseViewHolder and the photo picker's readable preview builder, keeping viewer behaviour unchanged.

NotesHolder extends a BaseViewHolder imported from the local base package. Its previewImages method guards on a non-null, non-empty list, then calls me.iwf.photopicker.c_2.a() followed by four more unnamed a(...) calls. By position, these pass the URL list, the start index, false and the Activity from getContext(). Nobody can tell which flag false sets without digging. I am switching the import to com.jude.easyrecyclerview.adapter.BaseViewHolder and rewriting the call as PhotoPreview.builder() with setPhotos, setCurrentItem, setShowDeleteButton(false) and start. The arguments stay in the same order and keep their meaning, and the guard stays as it is.

The other holders and screens get the same swap. The holders that overrode bindData also move to setData to match the library class, and the adapter callbacks get renamed too. I still need to check whether NotesHolder overrides any base-class method under the old name, because that override would silently stop being called. A test should tap an image and confirm the viewer opens at that index with no delete button, and that an empty list opens nothing.